The confirmation dialog class in the views package is misspelled as SelectConfiemDialog. The typo makes it hard to find by search and confusing to read. The class should be spelled SelectConfirmDialog, and every place that uses it should work exactly as it does today.

Right now SelectConfiemDialog lives in the views package and takes a message, a button label and a no-argument click callback. It is used in several places: the logout confirmation in SelfCenterActivity and the many "呼叫" call prompts in activities, fragments and an adapter. In SelfCenterActivity, the callback resets userInfo through the RbPreference delegate. The only problem is the misspelled name, so I want a pure rename with no change in behaviour.

I'm renaming the class and its file rather than adding a correctly spelled typealias. A typealias would leave two names around, and the old one would keep spreading. Because this is a rename, every import and constructor call has to change together or the build breaks. That includes SelfCenterActivity, the contact screens, the team fragments, the station and electricity screens, the about screen and SearchDriverAdapter.

I'll probably also search layouts and any other string references for the old name. A successful compile is the main check. A quick manual look should confirm that logout still clears userInfo and that the call dialogs still dial.